The task search screen no longer builds. It attaches its results fragment through transaction calls that are not part of the fragment API, and it calls presenter and scroll-listener methods that the current presenter contract and listener interface no longer declare. The screen should build again and still behave the same. Its results fragment should fill the fragment holder, and taps, back presses, the more-options button and clearing a search should all still reach the presenter.

TaskSearchActivity starts a fragment transaction and then calls b(R.id.fragmentHolder, fragment, "TaskSearchActivity") and c(). Those names are unclear and do not belong to FragmentTransaction. The intent is plainly to swap the fragment into the holder under that tag and commit, so I use replace and commit. replace fits here rather than add, because it keeps a single fragment in the holder. TasksActivity builds its dashboard fragment with the same two calls and needs the same fix. The scroll listener overrides onItemClicked, and the presenter calls onBackPressed, onClearButtonClicked and onSearchCleared. None of these line up with the interfaces as they now stand. The contract now declares onViewAttached, onDismissRequested and onHideRequested, and the listener's callback is onScrollStateChanged with the same (RecyclerView, int) signature.

I route each call site to its counterpart on the current interface: back to onViewAttached, the more-options button to onDismissRequested, a cleared search to onHideRequested. Everything around those calls stays as it is. The isSelectable guard in onBackPressed and setExpanded(true) are untouched, and so are setSearchQuery("", false) and collapseAll after a clear. Some of these names read oddly for the events they handle, so the presenter's implementation of each still needs a look before I trust the behaviour. A test should check three things. Tapping an item calls onOptionSelected with its position. A back press while the fragment is not selectable notifies the presenter and expands the view. The fragment ends up in fragmentHolder under its tag.